The binding presenters disagree on what the final step is called and how the result is shaped. The Google presenter has a finishAuth method, the auth-code presenter has sendAuthCode, and the two emit different result types. Both presenters should finish a binding the same way, so that callers can treat any provider uniformly.

Today GoogleBindingPresenter overrides finishAuth. It calls finishAuthentication with the token's code and the init data's state. It then maps the response into BindingResult.Finished, passing the encrypted response under "gspAuthenticationResponse" through a bindingData argument. AuthCodePresenter overrides sendAuthCode instead and emits BindingResult.OK. So the shared presenter contract probably gets renamed to finishBind. Also, Finished's parameter now seems to be called extras, so the Google mapper has to use that name. The auth-code side moves over at the same time: finishBind, sendAuthCode on the sender, state in place of stateValue, and Finished in place of OK.

I keep the behaviour the same. The request still pairs the response code with the stored state, and the map key stays "gspAuthenticationResponse". I still need to check that every caller of finishAuth or sendAuthCode, and every match on BindingResult.OK, is updated. A test should check that finishBind puts the encrypted response under that key inside Finished.extras.